The user devices panel's group table has 7 columns, but its sorting and resizing configuration covers only 6. The last group column therefore gets no explicit sort or resize setting and may not behave like the other data columns. All group columns except the row number should be sortable and resizable.

In UserDevicesPanelBase, the group table's GTableConfig gets boolean arrays for column sorting and resizing. The existing comment admits they hold only 6 entries for 7 group columns. Column 0, the row number, is false, and the next five are true, so the seventh column has no entry. Header tooltips and alignments come from groupHeaders and groupColumnAlignments, so those probably already cover all 7. Only the two hand-written arrays fall short. How GTableConfig treats a short array still needs a look, but at best the last column falls back to a default, and at worst it throws.

The fix is to add a seventh true to both arrays and reword the comment to say there is one entry per column. I could size the arrays from groupHeaders.length, which would stop future drift. But the literal form keeps column 0's special case easy to read. A test should build the panel and check that all seven columns are sortable and resizable except column 0.